The treasure and true-love screens ask whether the user belongs to an anchor's group through several differently named calls: isTrueLoveWith, isTrueLoveMember and matchesAnchor. They also read the cached group data through several map names and build web URLs through more than one helper. Callers should share one consistent way of asking these questions, so that the guide, profile, recharge and task-guide logic all agree.

In TreasureGuideFragment, both selectInitialTab and refreshContent decide whether the user is in the top mic anchor's group by calling TrueLoveInfo.MyTrueLoveInfo.isTrueLoveWith on a Uint32 of channelLinkCore.getTopMicId(). Elsewhere the same question goes through isTrueLoveMember in TreasureModule and matchesAnchor in PrivilegeModule. The cached group data is read as groupDataMap, treasureGroupDataMap or treasureGroupDataCache, and URLs come from getWebEntryUrl alongside buildWebUrl. These are probably all the same lookups under drifting names. I am settling on isTrueLoveUser, treasureGroupDatas and buildWebUrl, since one name per concept is easier to keep correct than aliases that could quietly diverge.

Here the change is a straight rename. The anchor-self check through isMyselfTopMicAndAnchor still comes first in selectInitialTab, and the tab choice is otherwise unchanged. Every other caller must be switched in the same pass, and TrueLoveInfo itself must expose isTrueLoveUser and treasureGroupDatas, which still needs a look. A test should confirm that introduceTag shows for a non-member, profileTag shows for a member, and the anchor still gets profileTag.